The TujuanInputBinding2 binding class does not compile, and it cannot be given a view model from outside. Its constructor calls the superclass constructor only after mapping the views. executeBindings reads a `viewModel` that is not declared. Callers that assign a ProductViewModel through setVariable or a typed setter get nothing. It should build cleanly, accept a ProductViewModel, and rebind when one is set, the same way the sibling binding classes do.

Right now the constructor maps bindings and casts several views before it calls super(null, rootView). Java forbids that, because the super call has to come first. Here the views are only local variables and none of them are arguments to super, so I can move the super call to the top and keep the mapping after it. PaymentDetailBinding needs the mapped views as super arguments and has to chain through a private constructor. This class does not need that. In executeBindings, the local productViewModel is read from a bare `viewModel` that is not declared. The field the rest of the class works with is mViewModel, probably declared on SecondaryViewModelBinding, and the lines here never declare it, so I need to check that it is reachable.

Nothing routes BR.viewModel into the binding either. I'll add a setVariable override that casts to ProductViewModel and returns true only for that id. I'll also add a public setViewModel that stores the model and ORs bit 2 into mDirtyFlags inside a synchronized block. It then calls notifyPropertyChanged and requestRebind. This follows TujuanSearchBinding and NomorInputBinding exactly. I'm also overriding requestRebind as public, because callers in other packages set the model and then ask for the rebind. I still need to check whether those sibling classes' base types already expose it.

A test should pin down three things. setVariable returns true for BR.viewModel and false for any other id. After setViewModel, executeBindings receives the new model. A null model still binds, with str left null, and does not throw.